The update check in AppHelper talks HTTP through a set of classes with unclear, meaningless names (CoM9, COH1, Com5, PrK, cOME, AUK). It builds the URL, headers and tag map by hand and reads the body through calls nobody can follow. The same pattern shows up in the Instagram fetch code. The update check should make the same plain GET to the configured update URL using the standard OkHttp client and request API. Behaviour should stay the same, and the code should become readable and maintainable enough that people can reason about it and upgrade it later.

Right now the updater creates a client with CoM9() and builds a URL through Com5.aux() with auX/Aux. It wraps an empty header array in PrK and, because the tag map is always empty, passes emptyMap() rather than copying it into an unmodifiable map. It then calls the COH1 constructor directly with "GET" and no body. Execution casts client.Aux(request) to AUK and calls aUx(). The body comes from response.nuY and is read through AUK().aUM() into a UTF-8 BufferedReader. Each step stands for an ordinary OkHttp operation, but under names whose meaning is unclear, so every reader has to work out the mapping again.

I will use OkHttpClient plus Request.Builder().url(requestFor).method("GET", null).build(), then client.newCall(request).execute(). The comment says this request carries no extra headers or tags, so the hand-built empty header array, the empty tag map and the Collections import can all go. I could keep the positional constructor style the old code used, but the builder is the documented path and it checks its inputs. The other fetch sites (MediaFetchThread, RetryMediaFetchThread, InstagramResponseTask, iUtils.fetch) get the same treatment so the old client classes drop out. There, nuY becomes body, NuE becomes code, and cOP() becomes string().

The body is still read line by line with UTF-8. I get the stream from body.source().inputStream() so the existing reader loop stays the same. The final close becomes response.body!!.close(). Since body is nullable, the existing !! assertions remain. requestFor comes from buildUpdateUrl, and its type still needs a look, because url() accepts a String, an HttpUrl or a URL. The FileNotFoundException and other catch branches are untouched. A test should serve a known multi-line response and check that remoteString matches it. It should also check that an empty response still logs the "Cannot retrieve latest version" error.